Several Robolectric tests fake a server that cannot be reached by switching the default ProxySelector to a dead proxy. Each test copies this by hand, with its own try/finally or its own private helper, and they differ slightly. We want one shared way for tests to run steps with the server unreachable, so every test behaves the same and always restores the network.

Today ShopTest and PostingTest each save ProxySelector.getDefault(), set ProxySelector.of(new InetSocketAddress("127.0.0.1", 9)), run their steps, and put the saved selector back in a finally block. MyTabTest holds the same logic in a private unreachable(Runnable) helper. PictureTest has its own unreachable helper that does it a different way, with an anonymous ProxySelector whose select returns an HTTP proxy to the same address and whose connectFailed does nothing. Four copies of one idea invite drift. A test that forgets the finally would also leave later tests offline, because the selector is a JVM-wide default.

The tests already share AppRunner for start, waitFor and observes, so I am giving it a public static unreachable(Runnable). It is MyTabTest's version, with the restore in a finally. I am keeping ProxySelector.of over PictureTest's anonymous class, since both send every HTTP and HTTPS request to the same dead proxy. All four tests then call AppRunner.unreachable. I am dropping the private helpers and the java.net imports each file no longer uses. MyTabTest keeps Proxy, ProxySelector and SocketAddress, which it probably still uses elsewhere.

The existing assertions stay as they are and are what this needs to pin down. The toast "当前网络异常" in ShopTest, the skip button becoming clickable again in PostingTest, and the no-data and loading views in PictureTest and MyTabTest must still appear under the shared helper. Each test's steps after the unreachable block must still reach the server, for example ShopTest reaching 13 items.